ChatPictureViewFragment depends on small in-house helpers, compat.ColorResolver for colour lookup and pager.BasePagerAdapter for the picture pager. It should use the standard AndroidX equivalents instead. That keeps the dialog on supported library code, consistent with other widgets moving off these helpers.

Right now getContentBackgroundColor resolves R.color.base_transparent through ColorResolver.getColor with contextReference. ChatPicturePagerAdapter extends BasePagerAdapter. Both are thin local wrappers, and other files such as CommonDialog and QueryPlus are being moved to ContextCompat in the same way. The direct swap is ContextCompat.getColor with the same context and colour id, and PagerAdapter from androidx.viewpager as the adapter's parent. I prefer the direct AndroidX types to keeping a renamed local shim, because a shim would only keep the indirection alive.

The risk is in the adapter. BasePagerAdapter may have supplied default implementations that PagerAdapter leaves abstract, such as getCount or isViewFromObject, or overridden instantiateItem and destroyItem differently. I need to check that ChatPicturePagerAdapter itself overrides everything PagerAdapter requires. Any code that calls a helper method only the old base class had also needs a look. A test should open the picture dialog, swipe between several images, and confirm the transparent background still applies.